On the trainer's scheduled courses screen, a failed course load goes unnoticed. If the request fails or the response can't be parsed, the list just stays blank with no explanation. Trainers should see the empty-state text and a short notice that courses couldn't be loaded. Separately, opening Ask Expert from this screen always sends a fixed user id instead of the signed-in trainer's id, so the expert screen works for the wrong user.

Right now getTrainerCourse posts the "getTrainerCourse" module and fills the list from message.data.result. A JSONException is only printed, and the Volley ErrorListener's onErrorResponse is empty. So either failure leaves crtRecyclerView and noListData in whatever state they were in, and the user gets no feedback. My fix is to handle both failure paths the same way: hide crtRecyclerView (INVISIBLE), show noListData, and post a short Toast saying "Unable to load courses". I'm leaving the existing behaviour for success not being "true" or an empty result untouched. That case is a valid "no data" answer, not an error, and adding a toast there would be noisy. The method's doc comment has to change to describe the new error handling. Using getApplicationContext() for the Toast does not stop the anonymous listener from holding the activity.

In nextActivity, the "AE" branch hardcodes "2" as the user_id extra for Ask_expert. I'll pass the activity's user_id instead, but I still need to confirm that field is populated before navigation. A test should check that a network error and malformed JSON both show noListData and the toast, and that the Ask_expert intent carries the real trainer id.